Running `usreload` from the server console doesn't work: the command handler assumes every sender is a player, so a console reload errors out instead of reloading. The reload permission checked also isn't the one named after the command. Operators expect it to be `UpdateStatus.usreload`. Separately, if the update server answers with nothing, the update check crashes instead of logging that it couldn't check. All three should fail gracefully or just work.

`onCommand` starts by casting `sender` to `Player`. When the console dispatches a command, that cast throws before any command logic runs. In the parts I'm looking at, `p` is only used for `hasPermission` and `sendMessage`, and both exist on `CommandSender`. So I'll keep `p` as a plain `CommandSender` rather than add an `instanceof Player` branch that rejects the console. The rest of the method still needs a check for anything player-only. If nothing is, the `Player` import can go. The `usreload` branch checks `UpdateStatus.reload`, which doesn't match the command name. I'll switch it to `UpdateStatus.usreload`, which probably matches the node declared in the plugin description, though that still needs a look.

In the update check, the `Scanner` over the remote URL is probably read with a call that throws `NoSuchElementException` on an empty body. Only `IOException` is caught today, so an empty response escapes as an unhandled runtime exception. Widening that catch to a multi-catch keeps the existing "[UpdateStatus] An error occured while checking for updates!" message for both cases. The scanner isn't closed on that path, as before.

The test for `usreload` should grant the new `UpdateStatus.usreload` node to the player. It should also dispatch `usreload` from a bare `CommandSender` standing in for the console and assert the single reload message, "Reloaded config.yml succesfully!". That means the test helper has to accept any `CommandSender`, not just `Player`.